After a session token has been saved, every outgoing request gets a "token" header set to it. That replaces any "token" header a caller set on the request. Requests should go out exactly as callers build them, while the client keeps capturing the token from responses.

Right now `send` reads the saved `token` and, when it is non-null, rebuilds the request with `header(TOKEN, saved)` before `chain.proceed`. That call replaces any existing value, so a request that already carries its own "token" header is silently rewritten to the saved one. A stale token can also ride along on requests that never asked for it. Other ways exist, such as adding the header only when it is missing or only for certain URLs. But the ask is for the client to stop injecting it at all. So I will drop the injection block and leave callers to attach a token themselves if they need one.

The response side stays as it is. It reads `response.header(TOKEN)` and keeps the value only when the `SessionHandler`'s canToSave accepts the URL. The class doc comment promises the token "goes out in a 'token' request header", so that clause has to go. A test should check three things. First, with a saved token, a plain request reaches the server with no "token" header. Second, a caller-set "token" header arrives unchanged. Third, a token in a response from an accepted URL is still stored.